Typing in the game window does not lead to a chat message today. Pressed keys should build up the pending chat line, backspace should delete the last character, and Enter should send the line as public chat and then clear it. Players need to be able to talk by typing, and the chatbox should show what is being typed before it is sent.

Chat already flows between sessions: a message goes out through the existing send path, and after a player sync another client sees it. But nothing connects keystrokes to that path. I want a small input handler. Each call takes a key code and a character; the code -1 means a plain printable character. It appends printable characters, drops the last one on backspace, and on Enter sends the text and empties it. I keep the pending text in the client varc string store, in a dedicated varc slot, rather than in a private field. That way the chatbox interface can probably read and show the text through the same varcs the scripts use. Because of that, the store has to exist, with the varc definitions loaded and a cache directory it can use.

For edge cases, backspace on an empty line should do nothing, and Enter on an empty line should probably send nothing. The test builds the world, configs and varc archive, then types "hi!". It presses backspace and then Enter. It checks that the varc text is empty, forwards Alice's output, syncs and delivers. The newest public message should read "Hi", which shows both the backspace edit and the usual capitalisation of the first letter.